The user pool marks the local user's changed attributes as saved as soon as it hands them to the SIP registry. It does this whether or not the registrar ever accepts them. If the send fails, for example because the SIP server is down or the UA is not logged in, those changes are lost and never sent again. Changed data should stay pending until the registrar accepts the send, so that it goes out on a later pass. The user pool test should check both outcomes: cleared after acceptance, kept after a failed send.

Today the send pass in UserPool calls sipRegistry.sendUserData and then goes straight to currentUser.savedSuccessfully(). It ignores the returned id and never waits on sendWaitSync for the answer. sendingUserDataFailed even sets sendState to the failed id, so any later check there would wrongly read a failure as success. I plan to clear sendState before sending and keep the returned id. If the id is non-null and not yet answered, I wait on sendWaitSync for up to 5000 ms. I call savedSuccessfully only when sendState equals that id and the sent entity still matches the current update entity, so an edit made while waiting is not dropped. The failure callback then sets sendState to "" so it can never match. Clearing sendState first matters because ids may repeat between sends, and an old answer must not count for a new send.

This depends on SIPUAImpl returning null rather than throwing a ClassCastException when the UA state answers false. Both sendUserData and thirdPartySendUserData need the instanceof check. The entity-matching check relies on the entity's toString, which I should probably confirm compares the contents.

In UserPoolTest I'll assert that after b sees a's "party" mood, a's changed attributes become empty, polling up to 50 times at 100 ms. For the failure path I stop the SIP server, set the mood to "away", stop poolA, and assert "/entity/mood" is still among the changed attributes.